The progress-dialog helpers are called by many different names across the app. The same operation appears as showProgress$default in one presenter, showProgressDialog or createProgressDialog$default in another, and buildDialog$default or buildDialogDefaults elsewhere. The matching transformer is called loadingTransformer, and one singleton is reached as LocationUtils.instance where other singletons use INSTANCE. These call sites need to follow one consistent naming for each helper, so that they build against the shared helper and read the same everywhere. Loading dialogs, their messages and their behaviour must not change in any screen.

In the start-order presenter, four requests wrap their Single in a loading dialog. The tenant-settings fetch in the start task, the location lookup, the order start and the location-details prefetch each call ProgressDialogHelper.showProgress$default on uiLoadingManager with a string resource, zero, false, null and a mask. They pass the result to ErrorHandler.dialogTransformers.loadingTransformer and apply it with .c(...). Separately, createTableNumberError reaches the table-zone check through LocationUtils.instance. None of this is wrong in logic. The problem is that these names do not match what the rest of the codebase is being moved to.

The cause is naming drift. Across presenters, the one "prepare a dialog from a resource" helper goes by several names: showProgress$default here, showProgressDialog in CheckoutPresenter2, createProgressDialog$default in ActionsPresenterImpl. The cancelable variant appears as l, createLoadingProgressDialog$default and withLoading$default. The plain resource dialog appears as buildDialog$default and buildDialogDefaults. Each file picked its own name, so nobody can tell at a glance that they share an implementation. I want one name per helper: prepareDialog$default for this file's case, with the transformer called dialogSingle.

I considered adding the new names as aliases and leaving the old ones in place. I decided against it, because that keeps every spelling alive and the drift would come back. Renaming at the call sites is mechanical and leaves one vocabulary. Likewise I'll use LocationUtils.INSTANCE, which matches how singletons are reached elsewhere, for example CardAddSuccessHandler.INSTANCE. I still need to confirm that the helper and utility declarations expose exactly these names, so that the call sites compile.

The edge case that matters is argument preservation. The default masks differ between call sites. The start-task fetch passes 14, while the location lookup, the order start and the prefetch pass 10. A mechanical rename could easily flatten these to one value, which would silently change which parameters take defaults. I'll keep every argument exactly as it is: resource id, the zero, false, null and mask. The string resources must also stay the same. progress_abstract is used for three of the calls and progress_fetching_location_details for the prefetch. The table-number logic stays the same. A blank or null number still yields TableNumberValidationFailedException with error_table_number_invalid, a valid zone yields null, and an invalid zone yields the exception.

Other files need the same treatment in the same pass, or the build breaks once the old names go away. CardManager, ActionsPresenterImpl, ResetPresenterImpl, BillMainActivity, CheckoutPresenter2 and PreOrderCheckoutPresenter2 all call old spellings. Each must map to the right new helper according to its old name: the cancelable two-argument form, the prepare form, or the resource-dialog form. Other call sites probably exist too, so I'll search the project for every old name before removing anything.

For tests, the main check is that everything compiles with no remaining reference to the old names. Beyond that, a presenter test should confirm three things. Starting an order for a location whose tenant settings are not cached still requests getTenantSettingsFor through a dialog transformer. A cached location skips the fetch via Single.just. The E-ORD-0317 error still maps to OrderNotFoundException. A unit test on createTableNumberError with blank, valid-zone and invalid-zone inputs pins the singleton switch. Ideally a test also asserts that the mask and string resource handed to the dialog helper match what is there today.